The sized-URL Glide loader is written against Glide types with unclear one-letter names and raw generics. It only compiles by accident, and the model check casts blindly, throwing ClassCastException for any model that is not a SizedUrlKey. Please move it, together with its factory, onto Glide's public, typed loader API so the code is readable, type-checked and maintainable. Cache-key behaviour must stay the same.

Today SizedUrlLoader extends a raw Glide base class whose name is unclear. Its constructor takes a raw loader and a raw cache. Its model check, a(Object), casts straight to SizedUrlKey before calling isCacheable, so any other model type throws instead of being rejected. The cache key comes from buildCacheKey, which returns model.buildKey(width, height). I plan to extend BaseGlideUrlLoader<SizedUrlKey> and type the constructor as ModelLoader<GlideUrl, InputStream> plus a nullable ModelCache<SizedUrlKey, GlideUrl>. The check becomes handles(SizedUrlKey), so the compiler enforces the model type and the cast goes away. I'm choosing the real generic base over keeping the raw signatures with more casts, because generics move the type errors to compile time. The options parameter becomes Options. The a_ override still takes Object and casts before delegating to buildCacheKey. It probably needs a check against the abstract method the typed base actually declares.

SizedUrlLoaderFactory has to move with it. It should implement ModelLoaderFactory<SizedUrlKey, InputStream>, build the GlideUrl-to-InputStream loader through MultiModelLoaderFactory.build, and keep the single ModelCache of capacity 500 that every loader it creates shares. Its empty teardown stays empty. Tests should check three things: handles follows isCacheable, the cache key equals model.buildKey for the requested width and height, and two loaders from one factory share the same cache instance.